The local database helper class leaks and crashes when something goes wrong. If a write operation throws, its catch block only prints the stack trace, so the database connection it opened is left open. If a read operation fails before its cursor is assigned, the cleanup in finally calls close on a null cursor. That raises a NullPointerException, which hides the original error and skips closing the database. Every operation should clean up reliably on both success and failure, so that one bad query cannot leave a handle open or crash the app.

The class follows a consistent pattern. The write-style methods open the database, do their work and close it at the end of the try, and their catch blocks just call e.printStackTrace(). Because the close sits inside the try, an exception skips it and leaves the connection open. The read-style methods are stricter. Each declares a cursor, runs a query inside try, and in finally calls cursor.close() followed by closeDatabase(). The weak spot there is the cursor. If opening the database or building the query throws first, cursor is still null. cursor.close() then throws a NullPointerException from finally, which replaces the original exception and means closeDatabase() never runs.

For the read methods I'll guard the close with a null check, so closeDatabase() always runs and the first exception is the one that gets reported. For the write methods the smallest fix in the existing style is to call closeDatabase() in each catch after printing the trace. Moving everything into finally would be tidier. But the success path already closes inside the try, so that would mean changing the working path too, and closing twice risks trouble if closeDatabase() isn't idempotent. That's worth checking. While I'm in the news-list reader I'll also drop the redundant .toString() on cursor.getString(3). It would throw on a NULL column, while the neighbouring columns simply add null.

Tests should cover three cases. First, a read whose query fails before the cursor exists returns the method's default, such as 0 or an empty result, with no NullPointerException, and leaves the database closed. Second, a write that throws still leaves the database closed. Third, a news row with a NULL fourth column no longer aborts the read.